The client screens, MiniatureSettingsScreen in particular, are cluttered with fully qualified class names such as java.nio.file.Paths, java.util.UUID, java.util.Collections, the LWJGL MemoryStack, PointerBuffer, MemoryUtil and TinyFileDialogs, CustomData, and GuiGraphics in the render signature. The same style appears in MCTEUConfigScreen's render method. These long inline names make the file dialogs and save/load logic hard to read and review. They should be referred to by their simple names through ordinary imports. Behaviour must stay exactly the same, with the same dialogs, paths and data handling.

Right now MiniatureSettingsScreen spells out full package paths inline in several places. saveFile and loadFile build the schematics directory and the chosen file path with java.nio.file.Paths.get. The id fallback in loadFile uses java.util.UUID.randomUUID. The entity fallback passed to PlacedMiniatureManager.saveItemData is java.util.Collections.emptyList. The snapshot update writes net.minecraft.world.item.component.CustomData.of(clientTag). The two dialog helpers, showSaveDialog and showOpenDialog, name org.lwjgl.system.MemoryStack, org.lwjgl.PointerBuffer, org.lwjgl.system.MemoryUtil and org.lwjgl.util.tinyfd.TinyFileDialogs in full. render takes a net.minecraft.client.gui.GuiGraphics parameter.

Meanwhile Path, Files, File, ItemStack and DataComponents already appear under their short names in the same methods. The file is inconsistent with itself, and the long names make short methods like the dialog helpers hard to read.

My plan is to add the missing import statements at the top of the file and replace each qualified reference with its simple name. Nothing else moves. The strings passed to the dialogs stay as they are: the titles, the filter patterns *.newngto and *.ngto, and the descriptions. So do the ".newngto" suffix check, the "schematics" directory, and the try-with-resources around MemoryStack.stackPush. One alternative would be to leave the qualified names and only fix render. That would leave the inconsistency in place for no reason. A wildcard import such as org.lwjgl.system.* would pull in a wide namespace and risk clashes, so I'll import each class explicitly.

The edge case that matters is name collisions. Before importing any of these simple names I need to check the existing import list and the rest of the file. I'm looking for another class called CustomData, Paths, UUID, Collections, MemoryStack, PointerBuffer, MemoryUtil, TinyFileDialogs or GuiGraphics, and for nested types with those names. GuiGraphics may already be imported if other methods use it unqualified, and Path and Files are probably imported already. Duplicate imports are harmless but worth avoiding. The LWJGL tinyfd module is already referenced, so no new dependency is needed. The imports only make compile-time resolution shorter.

The same cleanup applies to MCTEUConfigScreen, whose render signature also spells out net.minecraft.client.gui.GuiGraphics. I'll switch it to the simple name and make sure the import is there. Since render is an override, the parameter type must still resolve to the same Minecraft class or @Override will fail, so the import has to be the net.minecraft.client.gui one. Other screens in the project probably have similar qualified references. They are worth a quick look for consistency, but nothing depends on them.

There is no behaviour to test. The meaningful check is that the project still compiles and that both render overrides still bind to Screen.render. A quick manual pass is also worthwhile. Open the miniature settings screen, save to a .newngto file and load it back. Confirm the save and open dialogs show the same filters and titles. Confirm that loading a file into an item without an id still generates a fresh UUID-based id and stores the data through saveItemData.